When a shop or item is shared, the share card currently uses whatever picture value the server sent, provided it isn't blank. Values that are not actually image addresses then produce broken share images. The same weak check decides whether list adapters start an image load. The share should fall back to the default app icon unless the value is really an image URL, and image loads elsewhere should follow the same rule.

Right now `shareShop` passes `getSh_pic()` to `oks.setImageUrl` whenever `StringUtils2.isNotBlank` accepts it. The generic share method does the same with `imageUrl`, and otherwise uses the hard-coded default launcher icon. A non-blank string that is not an image link still gets through, so the share SDK is handed something it cannot render. Across the adapters the guard is a mix of `isNotEmpty` and `hasText`, while the share methods use `isNotBlank`, so "is this loadable" is judged differently from place to place.

My plan is a single `StringUtils2.isImageUrl` predicate that every one of these call sites uses in place of the blank/empty checks. That is better than tightening each caller with its own extra test. Null must return false, as must empty or whitespace-only strings. Each caller already treats false as "use the default" or "skip the load". The precise URL rule still needs pinning down in the helper, including how scheme and extension are handled. While in this file I'm also moving the null-shop toast to `DialogUtils.showShortToast`, the same helper the other `showToast(..., Toast.LENGTH_SHORT)` call sites are moving to. Tests should cover `isImageUrl` for null, blank, a plain non-URL string and a valid image URL. They should also confirm that sharing falls back to the default icon in every case except the last.